On the tablet layout, dragging a slide thumbnail in the slide list to another position does nothing. A long press should pick up the slide and dropping it on another item should move the slide there, after which the list and the shown slides should reflect the new order. Today this works only when code calls the reorder method on Quickpoint directly.

The slide list never reports a drop. It keeps a dragEnabled flag but does not intercept touches while dragging, and its Callback only knows onSlideSelected. So the only way to reorder is to call quickpoint.onSlidesReordered from code, and the existing test does exactly that. I want the list to take over touches while an item is dragged. On ACTION_UP it finds the first child whose bottom lies below the finger's y, falling back to the last child, and calls a new Callback method with the item it started from and that target. It skips the call if the target equals the start or the gesture is cancelled. SlideListCallback forwards this to Quickpoint. After a move or delete, ShowSlidesRunnable has to refresh the slide list and the slides, not just the slide number. refresh() must also wait for the sizer, because items cannot be measured without it.

The test should drive a real gesture on a large landscape configuration. It waits for three items, then sends a long press on the first, a small move, and a release far below the list, so the drop lands on the last item. It then checks that "One" ends up at index 2 and "Two" at index 0.